In the party chat screen, rows that scroll out and get reused keep things from whatever they showed before. A plain entry with no bill number still shows the previous entry's bill number line. A row without a filter date still shows an old date header. A bill row can show another bill's item count, or have a slow count from an earlier bill land on it. A "text" entry can also keep the colour of an earlier entry type. Each row should show only its own entry or bill, so the ledger the user reads is correct.

Right now both binders in PartyChatAdapter only turn views on. The entry binder sets the bill number text and, for each type, makes it visible when getBillNo is non-empty. Nothing ever sets billNo back to GONE. The fDate header likewise becomes VISIBLE when getfDate is non-null, and there is no else branch. For a "text" entry, messageTextView gets its label but no colour, unlike "gave", "got", "sale" and "purchase". So it inherits the previous holder's pink, teal or other colour. The bill binder repeats the same one-way pattern on billItemFilterDate. It also fires a Firestore count for billItem on every bind and writes totalItems only when the query completes. Until then the row shows the old bill's "N Items", and a late result can overwrite a row that now shows a different bill.

The cause is that RecyclerView reuses holders, and bind assumes a freshly inflated view. My fix is to reset the state at the start of each bind. I hide billNo before the type branches, so the existing per-type code shows it again only when there is a bill number. I give the fDate and billItemFilterDate checks an else that hides them. I set INDIGO on the message for "text", to match the colour its bill number already uses.

For the async count I don't want to cancel queries or cache counts, since the task API used here has no easy cancel. A simple guard is enough. On bind I clear totalItems and tag it with model.getId(). When the query completes, I write the count only if the tag still equals that id. Rebinding the same bill yields the same tag, so the result is still shown. A stale callback from a previous bill sees a different tag and does nothing. On failure the toast still appears and the text stays empty instead of keeping stale content, and the doc comment should say so. The billImage comment already says nothing hides it again. I'm leaving that as it is here.

PartyAdapter and CollectionAdapter have the same dues problem through GetDues. They get the same clear-and-tag treatment, and CollectionAdapter also gets an else that hides the filter date. I also want to look at their bill parsing: an unparsable paid or total currently throws from Integer.parseInt inside the callback. It would be better to skip that bill, parsing paid before adding anything so a half-added bill can't happen.

A test should build holders directly from the adapter and rebind them. Binding an entry that has a bill number shows party_bill_no_item. Rebinding that holder to an entry without one hides it, along with the filter date. For a bill holder, after idling, the count reads "1 Items". Rebinding it to a bill with no items shows an empty count and a hidden filter date. Going back to the first bill shows "1 Items" again.